The activity keeps a field that remembers which sound to set as ringtone, notification or alarm while a permission round-trip is in progress. Its name suggests it holds a permission code, but it actually holds the index of the track the user picked. Someone reading the permission callbacks can easily mistake it for a request code and mix it up with the real pending request code next to it. Please rename it so the name says what it holds. Behaviour must not change: the same track should still be set after permission is granted.

Right now the activity carries two pending-state fields next to each other: pendingRequestCode and pendingPermissionCode. The first holds the request code (ringtone, notification or alarm) and really is a code. The second is filled from the id argument of requestStoragePermissionForSet and requestWriteSettingsForSet. Later it is passed as the first argument to setAsSound in onRequestPermissionsResult, and back into requestStoragePermissionForSet from the activity-result path once canWriteSettings() returns true. So it identifies a track, not a permission, and the current name hides that.

This is confusing because the result handler already switches on REQUEST_CODE_NOTIFICATION, REQUEST_CODE_ALARM and similar constants. A field called "permission code" sitting in that same handler reads like one more of those constants. That makes it easy to pass the wrong field somewhere, or to compare it against a request constant. Renaming it to pendingTrackIndex puts the meaning into the name and makes the pair read clearly: what was requested, and for which track.

I considered wrapping the two values in a small pending-request object, or passing the index through some other channel, but that changes structure in code that already works. The fields are reset together in every path: a declined rationale, cancelled dialogs, the default branch of the write-settings dialog, the tail of onRequestPermissionsResult, and the else branch when write settings is denied. A plain rename keeps all of that exactly as it is and carries no behavioural risk. The parameter name id in the two request methods could be renamed too, but that stays local and isn't needed here.

Nothing else changes: the -1 sentinel stays, the check in the activity-result path still requires both fields to differ from -1, and the clearing order is untouched. The field is private, so any use of it has to be inside this class. I have to update every reference: the declaration, both request methods, the two dialog cancel listeners, the rationale decline branch, the write-settings default branch, the block near line 428 that clears both fields, the activity-result resume and reset, and the three setAsSound calls plus the final clear in onRequestPermissionsResult. If I miss one, the compiler will catch it because the old name will be gone.

One edge case to keep in mind: track index 0 is a valid value, and the sentinel is -1, not 0, so the rename doesn't affect that. I'm not adding any new guard.

For tests, I'd pin down the behaviour the rename must keep. Requesting "set as notification" for a given track, then granting storage permission, should call setAsSound with that same track index and TYPE_NOTIFICATION. After any outcome (grant, denial or cancel), both pending fields should be back at -1, so a later stray callback sets nothing. If the write-settings grant comes back with canWriteSettings() true, the flow should go on to the storage request with the original code and track index.